The assessment evaluation screen shows the wrong numbers. It shows the learner's count of completed actions where their assessment grade belongs, and the total action count where the program's passing grade belongs. It also decides whether to show plain feedback from the manual-reviews flag. Learners need to see their real grade against the passing grade, and to be sent to the passed or failed screen correctly.

In UserSubscriptionData, getCompletedActions() delegates to getCompletedActionCount(), getTotalActions() delegates to getTotalActionCount(), and isFeedbackEnabled() returns whether manualReviews is TRUE. The evaluation screen (ChapterMappers case 10, which opens AssessmentEvaluationActivity) probably reads these three getters as its grade, its passing grade and its "no success criteria" switch. That makes the screen show action counts and a review flag instead of assessment data. I could add new getters and rewire the mapper. But the screen already calls these names, and the separate count getters stay available for callers that want counts, so I repoint the three getters. getCompletedActions returns assessmentGrade, getTotalActions returns passingGrade, and isFeedbackEnabled becomes true when passingGrade is null or 0. Null grades fall back to 0, as the neighbouring getters already do.

Other callers of these three names may depend on the old count meanings. I still need to check them. ActionRunnable case 10 must change to match: it now shows the failed screen (showRating) when the grade image is below the star rating, not whenever the rating is above zero. A test should seed a grade below, equal to and above the passing grade, plus a missing passing grade, and assert which screen opens.